When no city data is stored yet, tapping the location field fetches the city list with a loading dialog. When the fetch succeeds, the dialog closes and nothing else happens, so the user has to tap again. The city picker should open by itself once the cities are loaded.

Right now CityLoadCallback only dismisses loadingDialog in onSuccess, and its class comment says it never shows the picker. The fetch therefore ends with no visible result. The class already holds pickerDialog, so the simplest fix is to show that dialog and call updateLocation right after dismissing the loading dialog. That keeps the "fetch, then pick" flow in one place. The alternative is for the caller to check again for stored cities and reopen the picker, which would repeat that check. I show the picker before updateLocation so it fills its wheels from the freshly stored data. Whether the cities really are stored before onSuccess runs still needs a look in the request code.

The failure path probably stays as it is: dismiss the dialog and show a toast, with no picker. The class comment needs to be updated to match the new behaviour. A test should check that a successful response leaves the loading dialog dismissed and the picker showing with the current location. It should also check that a failed response never opens the picker.